ConfiguredAction keeps its text style as an opaque type named tw5, and its constructor takes one too. Callers now get styles from the Material3 typography as Compose TextStyle values, so this class should store and accept a real TextStyle and the types should line up.

ConfiguredAction is a Function2 that holds a label, a FieldValue, a style in the field named get, a count, two Function1 callbacks and a selector. The switch in B reads the selector. The style field and the matching constructor parameter are typed as tw5, and it is unclear what that type is. Elsewhere in the project, reads of the old local type that gave tw5 values are being replaced with LocalTypography lookups such as getTitleMedium and getLabelSmall, and those return TextStyle. If this class still asks for tw5, any caller passing one of those values will not compile, or will need a cast it should not have.

So I change both the get field and the textStyle parameter to androidx.compose.ui.text.TextStyle and add the import. The field name and every other field stay as they are, so B keeps working. I still need to check the call sites that construct ConfiguredAction, and anything that passes get into a text composable. The test I want is to build a ConfiguredAction with a real TextStyle and check that get returns that same instance.